A location fix that carries no accuracy estimate counts as accurate today, because its accuracy reads as 0 and passes the below-the-minimum check. Such fixes should never be trusted as accurate, and the tests that feed synthetic fixes have to keep working.

In BaseLocator, isAccurate rejects only a null location and then compares getAccuracy() against minAccuracy. A Location with no accuracy set reports 0, so whenever minAccuracy is above 0 a fix with no estimate passes as accurate. I want to reject those outright by also checking hasAccuracy(). That is better than treating 0 as a special value, because a fix could really report 0. The comparison stays strictly below minAccuracy for fixes that do have an estimate.

That change breaks callers that build bare Location objects. OrderBatchDetailsActivityTest feeds a "gps" fix at the first marker's position before tapping locateMeButton, and it sets no accuracy. I give it an accuracy of 5f so the locate-me flow still sees an accurate fix. I assume 5 sits below the configured minAccuracy, and I still need to check that. Other tests or helpers that build fixes without accuracy probably need the same fix. A unit test should pin down that a fix without accuracy is rejected and that one under the threshold is accepted.